The popup menu widget is hard to read and maintain because it is full of bare numbers. Style lookups use values like 200, 205 or 256 with no hint of which width, spacing or colour they mean. Navigation handling switches on 1, 2, 5, 6 and 8 instead of the standard MIDP game actions. The arrow direction is also a bare number, and some local names say little about what they hold. Please make the menu code self-describing. Menu behaviour, layout and drawing must stay exactly the same. This matters because these values are shared with the other screens being cleaned up the same way.

Menu asks the style object for every measurement and colour through getMetric with bare integers. 200 and 201 are screen width and height, 203 is the footer height, 205 is a spacing value that is used as scrollbarWidth, 256 is the border and separator colour, 251 is the selection background and 267 is the item text colour. handleAction and the private navigation helpers pass and switch on 1, 2, 5, 6 and 8. Those are the MIDP Canvas game action codes for UP, LEFT, RIGHT, DOWN and FIRE. The submenu arrow passes 8 to Painter.drawArrow, which matches Graphics.RIGHT. Nothing here is broken. It is only hard to check, because a wrong number still compiles without complaint.

My plan is to use the named metric constants on Settings (COL_SPACING, MARK_COLOR, FONT_COLOR_BODY, WIDTH, HEIGHT, FOOTER_HEIGHT, DARK_COLOR) in place of the getMetric literals. I'll confirm each one is defined with exactly the value it replaces, because any mismatch would quietly change a colour or size. The same constants are going into ItemList and PlayerScreen, so the names need to agree across all three. For actions I'll use the Canvas constants and import Canvas. For the arrow I'll use Graphics.RIGHT. drawArrow's last parameter probably takes an anchor-style direction, but that needs a look in Painter before I rely on the name. I'm not adding a Menu-local set of action constants. The platform already defines these values, and ItemList will use the same Canvas constants.

There are a few smaller tidy-ups that don't change behaviour. In handleKey, the local `key` is assigned inside the condition but never read, so I'll compare the character directly and drop the variable. The cast to Integer before listener.onEvent is redundant if onEvent takes an Object, which I believe it does, so I'll drop it. The key label in layout is declared as a Widget and then cast to Label to call setText. I'll declare it as a Label from the start. gravity and addChild should still work on it, assuming Label extends Widget.

In layout, scrollXValue and scrollYValue don't describe what they hold. The first is the screen width. The second is the screen height minus the footer height, meaning the lowest y the menu may reach. I'll rename them to screenWidth and bottom. This makes the clamping easier to read. overX and overY measure how far the menu at scrollX and scrollY would go past the right edge or the footer, and they pull it back only when that overshoot is positive. The default placement, x of 0 and y of bottom minus height, stays the same, and so does the submenu offset.

The edge cases all follow from keeping values identical. handleAction must still return false for any other action. Back and select must still reset and close an open submenu only when the submenu's handleAction returns true. The minimum width is still half the screen width, computed with integer division. Hidden entries still get height 0. Separators (id of -1) are still 2 pixels high and use the mark colour.

A test should check that handleAction with Canvas.UP, DOWN, LEFT, RIGHT and FIRE reaches the same helpers the old numbers did, and that any other action returns false. It should check that layout puts an unscrolled menu at y equal to screen height minus footer height minus menu height, and clamps a scrolled menu that would pass the right edge or the footer. It should check that a matching shortcut key still sends the item's id to the listener. Finally, it should assert that each new Settings constant equals the integer it replaces.